The copy-buffer sizing and the "large enough to show progress" rule are tied to the asset classes, so the copiers need asset internals just to make simple size-based choices. We want these rules in one shared place, used the same way by the restore and backup copiers, so the copy paths can be tested on the JVM against a temporary folder standing in for the drive.

Right now RestoreCopier sizes its copy buffer with asset.fetchBufferSize() in both the file-output path and the content-resolver path. It decides whether to post percentage updates with usbAsset.isFileLargeEnoughToShowProgress(). Both rules depend only on an asset's file size, but they are called as methods on the asset. So every copier and every test has to go through whatever those asset types carry. I am turning them into standalone functions that take the asset, fetchBufferSize(asset) and isFileLargeEnoughToShowProgress(usbAsset). The old method forms go away instead of staying as duplicates, so there is one definition to keep correct.

At these call sites the buffer length and the progress condition stay as they are. The progress update still also requires the fraction copied to exceed percentageCopied. Every other caller of the old methods, probably in the backup copier and possibly elsewhere, has to switch over too. The new Robolectric tests mount a temporary folder as the drive. They should confirm that copies reach it byte for byte and that the completion callbacks fire.